The TV test classes each carry their own private copy of the same main-looper polling helper. A new search test needs it too. Have one shared definition that every TV test in the package can use, so there is only one copy to maintain.

TvSettingsTest, TvActivationSignInTest and TvStartTest each define an identical private waitFor. It idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. It does this up to 100 times, then throws AssertionError("timed out"). The upcoming search test would be a fourth copy. I'd rather move it to a top-level function in package tv, in its own file, than put it in a base test class. A top-level function needs no inheritance change to the test classes, and callers keep writing waitFor { ... } unchanged.

Once the private copies go, this file's Looper and shadowOf imports become unused, so they go too. The same applies in TvActivationSignInTest. TvStartTest may still use shadowOf elsewhere, so I need to check it before touching its imports. The behaviour must stay identical, including the roughly 5 s ceiling, which I'll note in the doc comment. The existing tests passing unchanged is the check that nothing shifted.